The first radio tab crashes or misbehaves in several situations. With no stream matching stream_id, the cast state callback and the view setup touch views that were never built. Rotating the device several times stacks up orientation resets, and one that fires after the fragment is detached can crash. Tapping a video's cast button while a different video plays on the receiver pauses that other video instead of loading the tapped one. A delayed scroll-to-top can run after the view is gone. The tab should survive these cases, and the cast button should act on the video that was tapped.

The fragment assumes that onCreateView always builds a live card and a cast button. When no stream matches stream_id, neither castButton nor liveCard is assigned. The castStateListener is registered in onResume and writes castButton.isEnabled unconditionally, and onViewCreated goes on to wire the player bar and the live card. Both paths hit an uninitialized lateinit. I want the listener to check this::castButton.isInitialized before writing. I want onViewCreated to return right after super when liveCard was never set, because with no card there is nothing to wire or update. I'll update the castButton doc comment so it no longer promises that the button is always assigned.

onConfigurationChanged creates a fresh Handler on every call and then calls handler.removeCallbacks { runnable }. That passes a new lambda wrapping the runnable, not the runnable itself, and it targets a handler that has never had anything posted to it. So it removes nothing, and every rotation queues one more reset to SCREEN_ORIENTATION_SENSOR. The runnable also reads context when it fires, five seconds later. If the fragment is detached by then, context is null and the cast throws. I'll keep one orientationHandler as a field and clear it with removeCallbacksAndMessages(null) before posting. Then only the reset from the last change survives, which matches the intent of "five seconds after the last change". I'll also take the MainActivity2 reference at the moment of the change, so the runnable no longer reads context. Holding the activity for a few seconds is acceptable. Cancelling in onDestroyView would be another option, but then the orientation could stay forced.

The cast video branch pauses whenever the receiver is playing and the current stream's type is "video". It doesn't check that the playing video is the one whose button was tapped. Tapping a second video therefore pauses the first instead of loading the second. I'll add a check that streamNotNull.id equals playbackViewModel.getCurrentPlayingId(). SeeAllScreen has the same toggle with the same gap, so it needs the matching check against liveCard.id and currentPlayingId.

The nested postDelayed that scrolls radioScreenTab1Scroll to the top reads binding, and binding throws once _binding is cleared. If the user leaves within that short window, the app crashes. A null-safe read of _binding is enough here, since a scroll that doesn't happen on a destroyed view doesn't matter. The surrounding scrollFinishedHandler pattern probably deserves a look for the same risk.

Tests should pin down several things. Start the fragment with a stream_id that matches no stream, drive it through onResume, and fire a cast state change: neither step may crash. Fire several configuration changes in a row and check that exactly one orientation reset remains queued. Detach the fragment before that reset runs and check that it still runs without error. For the cast branch, have the receiver play video A, tap video B, and expect a load rather than a pause. Tapping A again should pause. Finally, destroy the view during the scroll delay and check that nothing throws.